In the favorite leagues list, checking a league crashes when the home data has not loaded. A league with no home data should be allowed as a favorite, the same as with an empty featured list. Separately, the underline marking the selected row goes stale after rebinding and should follow the selected row.

In the check handler, once the favorites limit check passes, the code calls homeListData.getFeaturedLeagues() directly to reject featured leagues. When homeListData is null, probably because home data has not loaded yet, this throws. The comment already says an empty featured list allows every league. Having no home data at all should mean the same thing, so I add a null check in that same condition instead of returning early or skipping the tap. The featured-league loop then only runs when real data exists. Null homeListData and an empty featured list now both fall through to the allow path.

In the binding code, when selectedView is non-null and the row being bound is at selectedPosition, the line is made visible, but selectedView is not updated. It probably still points at a recycled view. Reassigning it to binding.line keeps later hide and show calls on the right view.

Tests should cover checking a league with null home data (no crash, league accepted), with a featured match (rejected), and scrolling the selected row off and back, then changing the selection.